The Rx callback classes in the user home, user edit and account screens keep their captured values in fields named arg$1, arg$2 and so on. Their constructor parameters have names like anonymousClass4 or str. This makes it hard to tell which value is the owner, which is the media item and which is the progress dialog. We want descriptive names that make each callback readable at a glance, with no change in behaviour.

UserHomeMediaResultCallback stores a UserHomeFragment$4, a Media and a ProgressDialog as arg$1, arg$2 and arg$3. It forwards them, with the incoming value, to onActionResult. Only the position in the call tells you what each field means. I'll rename the fields and the parameters of the constructor and of create to owner, media and progressDialog, and leave the call order untouched: media, dialog, then the value. The owner type stays UserHomeFragment$4. The sibling callbacks get the same naming: owner, media, text, index, progressDialog. That keeps the whole set consistent rather than fixing one class by itself.

Nothing is cast in call, so this class cannot start throwing ClassCastException. The comment saying so stays accurate. The static create signature keeps its types and arity, so callers that pass positional arguments need no edits. I should still check for any reflective or name-based access to the arg$ fields. A test should confirm that calling call on a created instance hands onActionResult the same media, dialog and object, in that order.